The main-screen tests each carry their own copy of the "tap the row showing this text" logic, and the copies have drifted apart. One passes item id 0 and only knows ListView, and none notices a row the list does not enable. The tests should share one tap behaviour so every test taps rows the same way and fails clearly when a tap would do nothing.

In AddingTitlesTest, tap(String) finds the view by text and climbs its parents until one has a click listener or sits directly in a ListView. It then clicks that view or calls performItemClick with position and a hard-coded id of 0, and idles the main looper. EditingTest has nearly the same body but passes getItemIdAtPosition, and SeriesTest has an AbsListView variant. Because the copies differ, a fix in one never reaches the others, and a row in a GridView, or a disabled header row, is mishandled without any sign.

I'm moving one tap(View) into MainScreenFixture. It climbs to AbsListView, passes the real item id, and asserts that the adapter enables the row before clicking. Then tap(String) here only resolves the text and delegates. Lookup of the text stays per test. EditingTest and SeriesTest drop their copies too. A test should pin down that tapping a non-selectable header fails with the "takes no tap" message.